The home features grid still routes its touch feedback and delayed tap handling through helper classes with unclear names that are imported from third-party SDK packages. The grid's listener interface declares no methods, so a host screen has no clear way to learn which feature was tapped. The last-add-to-home bookkeeping goes through a separate preferences class, and its keys are built by an opaque helper. I want each tap, once the icon enlarge animation finishes, to unlock clicks and pass the tapped feature's id to the host. Touch feedback should come from our own code, and the preferences access should use the app's main preferences class.

Right now `FeaturesGridView` builds `touchListener` as `new u_2(2)` from `com.applovin.impl.adview`. Its `clickListener` sets `clickLocked = true` and then posts `new vw_2(26, this, v)` after `R.integer.duration_resize_feature_icon_bigger`. What `vw_2` does with kind 26 is unclear from here, and `FeaturesGridListener` has an empty body, so the grid gives the host no typed "feature tapped" callback. The preference code also calls `FeaturePreferences.setLastAddToHomeTime` and builds read keys with `androidx.activity.result.c_2.i(...)`. None of this says what it does, and the grid ends up depending on ad-SDK packages for basic UI behaviour.

I plan to give `FeaturesGridListener` a default method that takes the feature id. Because it is a default method, existing implementers keep compiling. Next to it goes a small package-private method on the view. That method clears `clickLocked` first and then, if a listener is set, passes on `((FeatureViewHolder) v.getTag()).featureId`. The delayed post becomes a lambda that calls this method. I reset the lock before calling out so that a listener that throws or starts another screen cannot leave the grid stuck. I could keep a generic multi-purpose runnable with a kind switch, but that hides the one thing that happens here. A direct method is easier to read and to test.

There are edge cases to check. A null listener must be a no-op, and the null check covers that. The cast assumes every clickable feature view has a `FeatureViewHolder` tag with `featureId` set, so I still need to confirm where the tags are assigned. The same view can still get a second tap during the animation. I need to confirm the click handler still returns early while `clickLocked` is true, or a double tap could post twice. The view may also detach before the delay runs. The posted runnable touches the view's own fields but also calls the listener, so it is not obviously harmless and deserves a look.

For the key strings, I am replacing the helper call with plain `"last_add_to_home_time" + feature` and `"last_enter_from_home_time" + feature`. This only holds if the old helper concatenated with no separator. I also need these keys to match exactly what `AppPreferences.setLastAddToHomeTime` writes. If either differs, stored launch counts silently read as 0 and the replace-inactive-features logic will churn features. I also need to make sure `AppPreferences` actually provides `setLastAddToHomeTime` with the same `(context, launchTimes, feature)` signature. I need to make sure `ItemTouchListener` reproduces whatever press/scale feedback `u_2(2)` gave. Other callers of `FeaturePreferences` probably need the same move.

A test should pin down three things. First, a click sets the lock. Second, after the delay the listener receives the exact feature id and `clickLocked` is false again. Third, with no listener set, the delayed call does not crash. A second test should check that the computed key strings equal those the setter writes, so a feature added at a given launch count is still read back correctly when deciding whether it is replaceable.